The emotion pager adapter takes its items and click callback as untyped values. Every consumer has to cast back to emoticon items, and mistakes only show up at runtime. The grid's click hookup also uses a listener form that does not match how the icon adapter exposes clicks. The pager should carry emoticon list items end to end, with typed click delivery, so that the emotion popup and the gift menu compile and send the clicked emoticon.

Right now `EmotionPagerAdapter` declares `getItems` as returning `List<Any>` and `onEmotionClick` as taking `Any`. The inner grid uses `EmotionIconAdapter`, which is a `BaseQuickAdapter<EmoticonListItem, ...>`, so the element type is already known there. The adapter throws it away, and callers like `handleClickEmo` then read `emotionUrl`, `isFlip` and `emotionType`. The click wiring also assigns `mOnItemClickListener` with a lambda that receives the item directly. That does not fit the icon adapter's normal `setOnItemClickListener` shape, which passes the adapter, the view and the position.

I'll tighten both constructor parameters to `EmoticonListItem` and import the DTO. In the grid's click handler I'll call `adapter.getItem(position)` and pass it to `onEmotionClick` only when it isn't null. An out-of-range position can then never forward a bad value. Typing the parameters is better than casting inside the callers, because the gift menu wiring (`EmotionProvider`, `view::handleClickEmo`) gets checked at compile time. A test should check that clicking a grid cell delivers exactly the `EmoticonListItem` at that position. It should also check that an empty page still shows the placeholder above the grid.